The like button listener in the video adapter refers to its holder object, its request queue, its request type and its toast call through short names whose meaning is unclear (d.c.b.j with a field a, c.b.a.a.o, c.b.a.a.l, g.b.a.a_2). Other like listeners in the adapter package already use readable library types such as Volley and JsonObjectRequest. This listener should use the same readable library calls, so that it is consistent with them and easy to maintain. Users should see no change: liking, unliking and the "lOGIN FIRST" message should behave exactly as they do now.

Today LikeButtonClickListener holds the post JSON in a field of type d.c.b.j and reads it through a field named a. When the user is logged in, it flips the like image and the "liked" flag on the owner. It then builds a body with id, token and post_id, and queues a method-1 request to ApiUrls.USER_LIKE_POST_URL with LikesCountListener and LikeButtonErrorListener. It does this through c.b.a.a.o.a(...).a(new c.b.a.a.l(...)). When the user is not logged in, it calls g.b.a.a_2.a with "lOGIN FIRST". None of these names says what it is. FeedLikeClickListener and PostLikeClickListener already call Volley.newRequestQueue(...).add(new JsonObjectRequest(...)), and LikeClickListener holds its body in a Kotlin Ref.ObjectRef. So this file is one that reads differently.

I could add small local wrappers with clearer names. That would only add another layer on top of the real library. Calling the library types directly matches the neighbouring listeners, so that is what I do. The holder becomes kotlin.jvm.internal.Ref.ObjectRef and is read through element. The queue becomes com.android.volley.toolbox.Volley.newRequestQueue(...).add. The request becomes com.android.volley.toolbox.JsonObjectRequest, still with method 1, the same URL, the same body and the same two listeners. The toast becomes org.jetbrains.anko.ToastsKt.toast with the same "lOGIN FIRST" text. The holder stays a raw type, so the casts to JSONObject stay. I use fully qualified names here, as LikeClickListener does, rather than adding imports.

The constructor now takes a Ref.ObjectRef. Whatever builds this listener, probably VideoAdapter, has to pass that type, and I need to check it. I also need to check whether LikesCountListener or LikeButtonErrorListener read postHolder, since they would have to use element too. The sibling listeners PostLikeClickListener2, FeedLikeClickListener, PostLikeClickListener and LikeClickListener get the same treatment, so that no unclear holder or toast call is left in the package. I am not changing behaviour in this step. That includes the Log.e of post_id, which still runs in both branches.

A test should click the button while logged in and check four things: the image and the liked flag toggle, the "liked" value in the post JSON changes between 0 and 1, and one POST goes to USER_LIKE_POST_URL whose body has exactly id, token and post_id. Logged out, the test should check that the toast shows "lOGIN FIRST" and that no request is queued.